The gallery's "set as wallpaper" action never offers the photo to other apps through the "set as" chooser on current Android. It registers the saved copy in the media store by handing over a file path. The media store refuses that, so no content URI comes back, and the chooser path quietly does nothing. The copy should be registered so that a content URI comes back that really serves the image's bytes. Then other apps can take it, and the WallpaperManager fallback still works when no app does.

Today Gallery89306 builds ContentValues with MediaStore.MediaColumns.DATA set to the copy's file path and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A modern media store does not accept a file path. The test setup works around this: it registers a null "media" provider with ShadowContentResolver so that the insert is just recorded and hands back some content URI. Because of that, the test never exercises the chooser. It only checks the WallpaperManager fallback, and its comment says no app takes the chooser.

The fix in the activity is to insert DISPLAY_NAME and a MIME type guessed from the file name. Then, when a URI comes back, I open an output stream on it and copy the file's bytes in. If the copy throws an IOException, fileUri goes back to null, so the existing "no URI, launch nothing" branch still applies. I could also keep DATA and only change the test, but that would keep relying on a store that ignores paths. Writing through the resolver is the route the platform supports. I also have to close both streams, because a half-written entry can't be treated as done.

In the test I drop the null provider override and its import, so Robolectric's own media store handles the insert. The test should choose the photo once and check the chooser's wrapped intent. It should be ACTION_ATTACH_DATA, its data should have the content scheme, and reading that URI should return exactly the bytes of bus_green.png from the assets. After that, with checkActivities(true), a second choice should still fall back to WallpaperManager and confirm as before.